When a registered event listener throws while handling an event, the fault currently seems to stop delivery of later events to other listeners. A failing listener should only end its own handling, so that events queued afterwards still reach their listeners.

The event queue hands each offered event to the listener registered for its type, probably from a single dispatch loop. If a listener's handleEvent throws, the exception likely escapes that loop and ends or stalls the dispatcher, so every event offered later is never delivered. That couples unrelated listeners: one buggy client takes down event delivery for all. The fix belongs in the dispatch code, which is in other files and still needs a look. I plan to catch what a listener throws around each single handleEvent call, report it, and let the loop go on, rather than restarting the dispatcher or asking listeners to guard themselves.

For the test, I register one listener that always throws IllegalStateException and a normal EventRecorder. I offer an event to the failing type first, then one to the recorder's type. The test asserts that recorder.next() returns the event built from the recorder's type and data 2. This pins down that a fault in one listener does not lose the events that follow it.